Code that reads the app's default shared preferences gets the store name through an unclear helper, `androidx.preference.c_2.a(context)`. That makes the code hard to read and tied to an opaque name. It should use the standard, readable AndroidX way to get the default preferences name, and keep the same behaviour.

In CaseObserver, the branch-loading path calls getSharedPreferences on mainRestaurantActivity with the name from `androidx.preference.c_2.a(...)` and mode 0. It then reads "get_current_branch" with an empty-string default. The helper's purpose is unclear from its name. Given its use, it probably returns the default preferences file name. AndroidX exposes that directly as PreferenceManager.getDefaultSharedPreferencesName. I will import PreferenceManager and call that method, and keep the explicit getSharedPreferences call and mode 0 so the same file is opened.

I could switch to getDefaultSharedPreferences, but the neighbouring code keeps the two-step form. FragmentCallbackAdapter even asserts the result under the label "getDefaultSharedPreferences(context)". So I stick with the name-based call and make it the same in FragmentCallbackAdapter and ResultHandler. The unclear references `c.c_2` in AppUtils and MenuFragment and `j_2` in FragmentCallbackAdapter get their readable equivalents in the same pass. A test should store a value under "get_current_branch" in the default preferences and confirm this path reads it back.